The special-effect child screens (video, photo and play-way show fragments) need a working reference to the shared `SpecialEffectContainerVM` from their parent fragment. Today that reference may be missing, for example after the fragment is re-created by the system. When it is missing, interactions that depend on the container state break. Each fragment should reliably get the parent's container view model.

Right now `VideoShowFragment` reads `containerVM` without ever making sure it is set. That property is probably assigned from outside, by whoever creates the fragment. Anything assigned that way is lost when Android re-creates the fragment from saved state. After that, `containerVM` stays null and every call that goes through it quietly does nothing or fails. The container view model is scoped to the parent fragment, so the child can always get the same instance itself through `ViewModelProvider(requireParentFragment())`.

I keep any instance that is already set and only fall back to the provider when it is null. That leaves the existing creation path alone and covers the re-creation case. I do this first in `initView`, before anything else uses `containerVM`. `requireParentFragment()` throws if the fragment is ever hosted directly by an activity, so I still need to check that these fragments are always nested. `PhotoShowFragment` gets the same fallback, and so does `PlayWayShowFragment`, which names the property `parentVM` and does this in `initData`. A test should re-create the fragment and confirm it uses the parent's view model instance.